The product detail tab listener, like the other product screen listeners, uses opaque parameter names such as paramView1, paramView2, paramInt and paramLong. That makes the tab-switching code hard to read and review. The names should say what each value is. Behaviour must not change.

ProductDetailTabListener stores its ProductDetailActivity from a constructor argument called paramProductDetailActivity. Its onItemClick takes paramView1, paramView2, paramInt and paramLong, and passes paramInt to tabView.setCurItem and commentAdapter.switchTab. It then updates the footer text and hands the adapter's hasMore state to pullListView.onAutoLoadComplete. The logic is fine. The names are the problem: a reader has to work out that paramInt is the tab position.

I'll rename the constructor argument to activity and keep this.activity so it still assigns the field. I'll rename the callback arguments to root, view, position and id. These follow the usual item-click order of parent, view, position and id, which ProductListItemClick also uses. The calls and their order stay the same, so no test should notice a difference.

The sibling listeners (tab pager, list item click, scroll, retry, receivers and others) get the same treatment for consistency. Any existing test of tab switching should still pass as it is.